The WooCommerce REST query builder no longer compiles against the shared REST base class. The base class now declares its `statementType` field as `QueryType`, and `RestOperation.configure` fills that field from `QueryStatement.getType()`. The WooCommerce builder still compares `statementType` against `StatementType.SELECT`, `INSERT` and `UPDATE`, so the provider cannot be built. The builder should compile and behave exactly as before: the `orderid` requirement for order line items, the single-item `id` handling, SELECT-only paging and the `line_items/id` filter exception on UPDATE should all be unchanged.

The builder makes every statement-type decision by comparing the inherited `statementType` against constants of `StatementType`. Those decisions are:
- For order line items, throw "Column orderid is required." on anything but SELECT.
- Treat `id` as a single-item url unless the statement is an INSERT.
- Pass the remove-used and with-query flags to `buildUrl`, which depend on INSERT and SELECT.
- Drop `orderid` after the url is built for non-SELECT statements.
- Allow the unfilterable `line_items/id` column only when the table is OrderLineItems and the statement is UPDATE.
- Return early from `applyPaging` when the statement is not a SELECT.

The base `RestQueryBuilder` now types the field as `QueryType` and defaults it to `QueryType.SELECT`, so all of these comparisons break.

I could add a mapping layer or keep a second field of the old enum type. That would leave two sources of truth for the statement type, and `RestOperation` already writes `QueryType` straight into the field. The cleanest fix is to swap each constant for its `QueryType` counterpart and change nothing else in the logic. `QueryType` probably defines SELECT, INSERT and UPDATE, since the base default and the parser refer to those kinds, but I should confirm UPDATE exists there. Other builders or operation classes that still use `StatementType` probably need the same edit; that needs a look across the project.

The semantics should not move, so tests should pin down the existing behaviour:
- A DELETE or UPDATE on order line items without `orderid` throws the 500 error, while a SELECT without it does not.
- An INSERT keeps `id` as a body parameter and does not switch to the item url.
- Paging parameters appear only on SELECT.
- An UPDATE on OrderLineItems filtering `line_items/id` is accepted rather than rejected.

A null statement should also still come through as SELECT, via the default in `configure`.